On the notice edit form, an enum field that should not be editable still renders as a normal, usable select. The tag drops any attribute given without a value, such as disabled. The select should carry a bare disabled attribute so the field is actually locked.

In SelectTag, when an entry in attrMap has a null value, the tag calls element.attr(name). That looks like the single-argument getter, which only reads the attribute and leaves the element unchanged. So a valueless attribute like disabled never reaches the output. That is why an urgent notice's level select probably comes out the same as a normal one. The fix is to call the boolean setter, element.attr(name, true), so the attribute is rendered with no value. Setting an empty string instead would probably give disabled="", which does not match the plain disabled form the markup expects. Entries that have a value keep going through attr(name, value).

The test in TagTest has to cover both cases. The existing NORMAL notice must still render a select with no disabled attribute and NORMAL selected. I then create a second notice with level URGENT through addOrEdit, confirm the row is committed, and load its edit page. The test asserts the exact select markup: the bare disabled attribute, with URGENT selected. Cleanup now has to delete both notice ids.